On the parts approval screen, rows in the complaints list show the wrong tick state once the list recycles its views. A pending complaint can appear ticked and locked because its row was earlier used for an approved complaint. A pending row the user ticked can come back unticked after scrolling. Rebinding a row can also report an approval the user never made. Each row needs to show its own complaint's state: approved entries ticked and locked, pending entries editable with the user's tick kept. Only real taps should be reported.

Today onBindViewHolder in PartsApprovalAdapter only handles the approved case. When getApprovalStatus() equals "APPROVED", it ticks partcheck and disables both the checkbox and linearLayout. There is no else branch. A holder that last showed an approved complaint therefore keeps its checked, disabled state when it is rebound to a pending one. Nothing records which pending rows the user ticked, so a ticked row loses its tick on rebind. The checked-change listener is also still attached from the previous bind while the checkbox state changes, so calling setChecked during bind fires onPartApproved with the old row's position.

My plan is to keep a SparseBooleanArray of ticked positions in the adapter. The listener writes to it on every change. In bind, I clear the listener with setOnCheckedChangeListener(null) before touching partcheck. Approved rows stay checked and locked. Pending rows get their stored tick back and have the checkbox and layout re-enabled, and only then does the new listener go on. I keep the state in the adapter rather than on the PartsApproval objects, because the tick is only the user's pending choice, not approval data. Keying by position assumes the map's order stays stable while the adapter is alive, which is probably fine here. The status match remains case-sensitive. MyPartsAdapter has the same recycling problem and needs the same treatment.

The test should bind one holder to a pending position, then an approved one, then the pending one again. After the approved bind the box should be checked and disabled. After the return to pending it should be unchecked and enabled. Then a click, and a rebind showing the box still ticked. Across all of this the listener should receive exactly one report, "PENDING:true".